Every Robolectric Compose UI test builds its own activity rule straight from the Compose test library, so the activity and device setup is spread across dozens of test classes. We want one shared way to create that rule, so device and activity configuration can be changed in one place and stays the same in every screen test.

Right now each test class, MainPurchaseScreenTest included, creates its rule with createAndroidComposeRule<ComponentActivity>() and passes it into withTestActivity to build the RuleChain. Each test imports that factory directly from the Compose junit4 package. So if we want to change how the rule is built, for example a fixed device configuration, every class needs the same edit. I am adding a helper, deviceComposeRule, in the testing package next to withTestActivity. It takes the activity class as a Class argument instead of a reified type. Then I switch every test class to it at the same time, so none keeps the old factory.

The helper should probably still return a rule that withTestActivity accepts and that works with onNodeWithText and the other finders unchanged. That way each test class only changes its import and the one line that builds the rule. I still need to check that both pieces fit together. The existing screen tests pinning down behaviour should pass as they are. If the helper adds device setup, a small test of that setup would be worth having.